Several depth-related parts of the app use cramped or misleading local names, which makes the code hard to read and review. Examples are `hei` for the computed view height in DepthView's measure step and `mdl` for the combined ask/bid list used to find the widest price. The ladder helper's name even says "Deposit" where it means depth. I'd like these names to say what they hold, so readers don't have to reverse-engineer them. Behaviour, layout and what the depth table shows must not change.

In DepthView, onMeasure computes a Double named `hei`. In buy/sell mode it is the row height (fontHeight plus 5dp) times gears, plus twice lineMargin plus lineHeight for the divider band. Otherwise it is rows times gears alone. That value is ORed with MeasureSpec.EXACTLY and passed to super.onMeasure, so the parent's height spec is ignored. Later, when depth is set, asks and then bids are collected into `mdl`, and the loop picks the item with the longest mStrPrice string. A strict less-than keeps the earlier item on ties, so asks win over bids. Neither name says any of that, so I'm renaming them to `viewHeight` and `allItems`.

This is a pure rename. The expressions, the order in which asks then bids are appended, the length comparison and the tie-breaking all stay exactly as they are. I'm not changing the EXACTLY-or-size construction or the character-count heuristic for width, even though both are arguably odd. Folding behavioural changes into a readability pass would make it harder to review. The rename is local to each function, so nothing outside DepthView depends on these names.

The same cleanup reaches other files. The extension function convertDepositListLadder becomes convertDepthListLadder, which means updating the import and every call site in DepthManager and DepthFragment. Any other callers need a search, since a missed one won't compile. Single-letter locals like `d` and `a` in DepthFragment become `gearValue` and `ladder`. In CoinListPopup, `volType` actually tracks price sorting, so it becomes `priceType`. Also there, `localtion` becomes `location`, `map` becomes `marginPairs`, and the literal 0 gravity becomes Gravity.NO_GRAVITY, which has the same value. Any test should confirm unchanged output: the measured height for both view types, and the choice of the widest item when asks and bids tie.